The equality checks in NetworkDiagnosticsReport, and in the other models and Compose screens, go through an unclear helper, r6.i_2.a, which hides that they are plain null-safe comparisons. Readers have to trace the helper to trust equals(). The same comparisons should call the standard Kotlin runtime equality intrinsic directly, so the intent is obvious and the behaviour stays exactly as it is now.

Right now NetworkDiagnosticsReport.equals compares transportLabel, localIp, gatewayIp, dnsServers, captivePortalStatus and securitySummary through r6.i_2.a. Each mismatch returns false. It then returns whether isCellular matches, which is a primitive == check. The helper's name says nothing, and the same call shows up in VpnServerInfo, PlayPlanListing, the gateway filter in NetworkInfoLoader, and the composer key-hash checks in several screens. I plan to swap every call site for kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe two-argument equality. I won't wrap it in a new project helper or rewrite the checks as Objects.equals. Using the Kotlin intrinsic matches the rest of the Kotlin-runtime references and leaves the order and short-circuiting of every condition as they are. Before switching, I still need to look at r6.i_2.a itself and confirm it really is null-safe equals-based equality. Otherwise the swap would quietly change behaviour, for example if it compared identities or treated null in some other way.

The whole sweep needs to be consistent across the remaining files too, so that no r6.i_2.a equality call is left behind. A test should check that two reports with equal field values compare equal, including when fields like gatewayIp or dnsServers are null on both sides. It should also check that a null on only one side, or a different isCellular, makes the reports unequal. A similar check on VpnServerInfo should confirm that changing publicKey or the online flag still breaks equality.